Several platform responses report their status code inconsistently. For the device-group fetch and add, children-info query, news query, ICCID/device-id lookup, DP-param query, app-upgrade and total-sleep-time calls, the result shows the caller's code, so a zero transport code hides a non-zero ResultCode in the payload. The sleep-info call has the opposite fault: it always shows the payload's code and drops a non-zero caller code. Callers cannot tell when these requests fail. Every response type should report its status the same way the rest of the parser already does.

In the big switch of PlatformApiParser, most response types build their result with platcode. A handful do not. GetDeviceGroupResult, AddDeviceGroupResult, QueryChildrenInfoResult, QueryNewsInfoResult, GetIccIdOrDeviceIdResult, GetDPParamResult, GetAppUpgradeResult and GetTotalTimeResult get the caller's resultCode. GetSleepInfoResult gets br.ResultCode straight from the parsed payload. The comments next to these cases already say what goes wrong. With resultCode at 0, the result sees 0 even when the payload carries a non-zero ResultCode. In the sleep-info case, a non-zero caller code is never reported.

The cause is simply that these cases take the wrong input. The comments describe platcode as the value most cases use. They suggest it is the caller's code when that is non-zero and otherwise the payload's ResultCode, but I should check how platcode is computed before relying on that. If it does work that way, passing platcode to all nine constructors fixes both faults: a transport failure wins, and a clean transport still exposes a server-side error. The comments then describe behaviour that no longer exists, so I remove them rather than rewrite them.

I could leave the parser alone and make each result class look at the payload's ResultCode itself. I reject that. It spreads the same precedence rule across many classes, and the parser already has one value meant for this. Only QueryNewerVersionResult is touched separately, because it reads the body's ResultCode itself. It currently overwrites responseCode whenever a Body is present. I change it to do that only when responseCode is 0, so a non-zero transport code survives, the same precedence rule as above.

Edge cases. When both codes are 0, nothing changes. When the caller's code is non-zero and the payload's is 0, the eight formerly resultCode cases behave as before, but sleep-info now reports the error. When the caller's code is 0 and the payload's is non-zero, sleep-info is unchanged and the other eight now report the error. If br is null or fails to parse, platcode presumably falls back to the caller's code. Sleep-info used to dereference br.ResultCode directly, so that path probably gets safer, but I should confirm how platcode is set when br is null. The result classes may branch on the code they receive, for example to skip parsing the body when it is non-zero. I should check each one so that a newly surfaced error does not leave a list null where callers expect it empty.

For tests, I want the stub server to return a success transport with a non-zero ResultCode for at least one of the former resultCode cases, such as app upgrade. The test should assert that the result's response code is that ResultCode. For GetSleepInfoResult, a test should pass a non-zero caller code and confirm it comes through. A QueryNewerVersionResult test should show that a non-zero transport code is kept even when a Body is present.